When `createSharedMemory` cannot map or write its shared memory region, it still returns the region, even though that region is already closed. Callers then get a dead object they cannot tell apart from a good one. Any failure should return null. The mapping of a successful write should also be released, not left open.

Today `createSharedMemory` creates the region, maps it read-write with `mapReadWrite`, writes the length followed by the bytes, and then sets the protection to `PROT_READ`. If anything after creation throws, the catch logs the error and closes `memory`, but the variable keeps its reference, so the method hands back a closed region. The doc comment even describes this. Callers that check for null would then go on to use or parcel a closed `SharedMemory`. The writable mapping is also never released.

I'll clear `memory` to null after closing it in the catch, so every failure path looks the same to callers. I'll also call `SharedMemory.unmap(buffer)` right after the writes and before `setProtect`. That drops the read-write view before the region becomes read-only, and it means a successful call keeps no mapping in the writer's process.

The comment needs rewriting to say that creation, mapping or writing failures all return null. Tests should check that a normal string comes back as a non-null region that reads back as a length prefix followed by the bytes, and that a failure inside the try returns null.